The ticket details screen does not show the ticket's current open task count or field status. It only reacts to one-off "fields" and "refresh" events, so it can go stale or miss updates, and after the view is recreated it has nothing to show until the next event arrives. The screen should follow the view model's open-task-count and field-status state directly and always show the latest values. Separately, the attachment popup's click handler has an unclear name that makes the fragment hard to read. It should be given a descriptive one.

Right now `observeViewModel` in `TicketDetailsFragment` wires `viewModel.fieldsEvent` to `DetailsEventHandler(this, 2)` and `viewModel.refreshEvent` to `DetailsEventHandler(this, 1)`. The screen only learns about field changes when one of those events fires. Event-style observers deliver something once, so after a configuration change or view recreation the fragment does not redraw the open task count or the field status. The view model already exposes `openTaskCountLive` and `fieldStatusLive`, and those are the real sources of that state.

I will observe those two LiveData in place of the two events. I'll use `TicketFormLambda(this, 2)::invoke` and `TicketFormLambda(this, 1)::invoke`, matching the `::invoke` style already used for `taskDocumentsLive` and `taskCountLive`. I need to confirm that `TicketFormLambda` branches 1 and 2 do the right work for field status and open task count on this fragment. I also need to check what still uses `DetailsEventHandler` kinds 1 and 2 and the `fieldsEvent`/`refreshEvent` emitters. `attachmentEvent` keeps using `DetailsEventHandler(this, 0)`, so that class stays. Every observer stays on `viewLifecycleOwner`, so there are no duplicate registrations after view recreation. Because LiveData replays its latest value on re-subscription, the handlers must be idempotent: redrawing the same state twice must not repeat side effects.

The attachment popup's click listener is currently built as `s_2(this@TicketDetailsFragment, item, anchor, updateFun)`, a name that says nothing. I'll point the import and the call at `AttachmentMenuHandler` with the same four arguments. The listener is still attached right after `show()`, as the existing comment explains, so no click is missed.

Tests should check three things. A value posted to `openTaskCountLive` or `fieldStatusLive` updates the screen. After view recreation the latest values are shown again without a new emission. Tapping an attachment menu item still reaches the handler with the correct item, anchor and update callback.